The codebase imports androidx's ContextCompat under invented aliases such as ContextColorLoader, and elsewhere DrawableLoader, ColorStateLoader, and ColorStateListUtils for AppCompatResources. Anyone reading the cab tracking callback sees ContextColorLoader.getColor and has to check the imports to learn that it is the standard helper. Some files even import the same class twice under two names. The aim is for every call site to use the real class names, so the code reads like ordinary Android code and is easier to search. Behaviour must not change.

In CabTrackingCallback, androidx.core.content.ContextCompat is imported as ContextColorLoader. Every card background and span color is then resolved through ContextColorLoader.getColor: the OTP card gets rt_yellow_color or red depending on booking state, and the title span gets gray_dark. The alias adds nothing. It only hides a well-known class behind a name that suggests a custom utility, which makes searching for ContextCompat usages unreliable. The same pattern appears in other files. A few of them alias one class twice, one name for colors and one for drawables or color state lists, and one aliases AppCompatResources as ColorStateListUtils.

I could keep the aliases and document them, or add a real wrapper object. Neither helps readers, and a wrapper would mean new code to maintain. The cleanest route is to import the classes plainly and rename the call sites. Because Kotlin aliases are purely compile-time, the bytecode and runtime behaviour stay identical. In this file the import changes and five getColor calls are renamed. The arguments stay the same: fragment.requireAppContext() and the same color resources.

The edge cases are mechanical. Where a file had two aliases for ContextCompat, both imports collapse into one, and I have to make sure no leftover reference to the old name remains. I also need to keep getColorStateList on the correct class, because ContextCompat and AppCompatResources both have one. A full build is the real test, since any missed alias fails to compile. A quick search for ContextColorLoader, DrawableLoader, ColorStateLoader and ColorStateListUtils across the project should come back empty. No behavioural test is needed, though the existing tracking UI tests should still pass unchanged.